Polymorphic encoding and decoding always fail with a "subtype not registered" error, even when the subtype is registered in the serializers module. The serializer found for a registered subtype should be used, and the error should only be raised when no serializer exists.

Right now encodePolymorphic and decodePolymorphic each call getPolymorphic on the serializers module, discard whatever it returns, and then unconditionally call throwSubtypeNotRegistered. So every polymorphic value fails, registered or not. That compiles only because throwSubtypeNotRegistered probably returns Nothing, which satisfies the DeserializationStrategy<Any?> return type. The lookup itself is fine; the result just never gets used. The fix is to return the looked-up serializer and fall back to throwSubtypeNotRegistered only when the lookup yields null, using the elvis operator since Nothing fits it naturally.

On the encode side the lookup result has a serialization-strategy type, so I cast the combined expression to DeserializationStrategy<Any?> under the existing UNCHECKED_CAST suppression. The qualifiedName-or-toString fallback for anonymous and local classes stays as the error message argument. A null str on decode still goes to getPolymorphic and, if nothing matches, to the error. Tests should cover a registered subtype round-tripping, plus an unregistered one (including an anonymous class) still raising the error with the expected name.